The mod id "analoglib" is written out as a string literal in several places, including the config builder, the @Mod annotation and the client event subscriber. These copies can drift apart silently. Every place should refer to one shared mod id definition so a typo or rename cannot leave them out of sync.

Right now AnalogLibConfig's static block calls LampConfig.builder with the bare literal "analoglib". The NeoForge entry point's @Mod annotation and the client event subscriber's modid carry the same literal. If one of them is mistyped or changed, the config would probably register under a different namespace than the mod itself, and nothing would flag it at compile time. The AnalogLib class already exposes MOD_ID, so I'll import it and pass AnalogLib.MOD_ID to the builder. That is better than adding a second constant local to the config class. Using MOD_ID in the annotations works only if it is a compile-time constant string, which is worth confirming. I'm doing the same kind of tidy-up for the 48000 sample rate: CommonAudioProcessor will reuse ClientAudioFilter's constant, which becomes package-visible, instead of repeating the number.

Behaviour should not change. The builder gets the same id, so the category "client" and group "audio_settings" keep resolving as before. Any existing saved config should still load, assuming MOD_ID's value is still "analoglib", which I need to check. A useful test asserts that the built config's id equals AnalogLib.MOD_ID. A quick search for leftover "analoglib" literals would also help.